The silo's launch countdown skips the announcement of its first second: the player only hears from the second one onward. Every second of the countdown, the first included, should be announced, so the player gets the full, correct count before launch.

Right now, once the state machine switches to COUNTDOWN, the very next `tick` hits the generic `++progress < stepTotal()` path. So the caller never sees the countdown at progress 0. In the unit test, `remaining()` is already 3 after that first tick. The caller probably announces a second when progress lands on a second boundary, so the opening second is never announced. I don't want to move that logic into the caller or special-case progress 1 there. Instead, the first tick of a countdown should simply leave progress at 0. I'll add a flag that the state-switch method sets, next to its `progress = 0` and `syncedTotal = -1` resets, whenever the new state is COUNTDOWN. `tick` then consumes the flag and returns NONE before advancing.

This makes the countdown one tick longer overall. The flag check sits after the earlier early-return branch, so that branch behaves as before. The flag isn't part of `snapshot()`, so client sync still needs a look. The unit test should pin down progress 0 and `remaining()` 4 after the first tick, then three more ticks before LAUNCH. The silo test should count exactly ceil(countdown/20) countdown messages.